The top-up screen crashes or misbehaves in several failure cases. When a channel icon download returns no body, the activity throws instead of carrying on. Icons for channels whose index is above 20 are never handled, so those channels never become ready. Starting a second Google Wallet payment leaves the previous billing connection open, because only the last one is cleaned up when the activity is destroyed. A top-up express response that cannot be parsed crashes the screen when it should show the usual "failed to connect, please try again" dialog. All of these cases should degrade gracefully.

In the HTTP completion handler, the image-fetch branch only fires when aHttpTask is between KHttpTaskFetchingChannelImageStartingIndex and a hard-coded 20. Channel indexes beyond that fall through, and their icon never marks the channel ready. That upper bound looks arbitrary, so I'm dropping it and keeping just the lower bound. I still need to check that no other task constants sit above the starting index, or they would now be read as image fetches. Inside the branch, both the log line and BitmapFactory.decodeByteArray dereference aOkResponse.length, so a null body crashes. I'll guard both and pass a null bitmap to SdkUtils.saveImageToInternal. I need to confirm that method tolerates null. The channel is still set ready either way, so a missing icon won't block the list.

For payments, each purchase gets a fresh executor from GoogleWalletPaymentExecutor.getInstance. The existing comment admits onDestroy disposes only whichever one is held at that moment, so earlier connections leak. The simplest fix is to dispose the current mGoogleWallet before replacing it. That keeps onDestroy unchanged and avoids reusing an executor bound to an old SKU and payload.

For the top-up express response, the parser can return null on a malformed body. Then responseObj.getError() throws. I'll treat that like a failed request: show the status dialog with msgFailedToConnectPleaseTryAgain and return. The related cash-out code gets similar null handling and switches its tag comparison to equals.

Tests should cover a null icon body, a channel index above 20, two payments in a row with the first executor disposed, and an unparseable express response producing the dialog.